On the group screen, the admin permission is read from the group after it has been reloaded from the local store. The store keeps no admin flag, so the wrong admin state ends up being shown. The admin flag should come from the group data the loading task fetched, so that only actual admins get admin controls such as the member-removal button.

Once the loading task finishes, the activity adds the group to the DB when it is missing. It then replaces `group` with `mainApplication.getContactByPersonID(groupID)` and reads `isInGroup`, `isAllowAdmin` and `isCorpGroup` from that reloaded object. Reloading by groupID makes sense for values the store persists. According to the new comment, though, the store keeps no admin flag, so `getIsUserAllowAdmin()` on the reloaded object does not reflect what the task fetched. That flag probably drives admin-only UI on the member list, such as the remove button.

The fix is to capture `isAllowAdmin` from the task's `group` before it is overwritten, and to keep the other fields coming from the reload. I would rather do that than add an admin column to the store, because storing the admin flag touches the schema for a value that only matters for this screen. A test should open a group where the user is an admin and check that the member list's title-bar remove button is shown. It should then open a group where the user is a plain member and check that the button is hidden.